Date and formatting helpers are imported from several different `DateFormatter` packages (`util`, `time`, `media`, `common`) across the app. Call sites such as the activity syncing worker should use one shared helper home, so there is a single source for timestamp normalization and similar utilities.

The worker reads START_TIME and END_TIME from its input data, falls back to DEFAULT_TIME_EPOCH_MS, and passes each value through `DateFormatter.normalizeTimestamp` from `util`. Other call sites pull a `DateFormatter` from `time`, `media` or `common`. Some of those objects also hold helpers that have nothing to do with dates, such as `dpToPx` and a pounds-to-kilograms conversion. Because of this scattering, it is unclear which copy is authoritative. I am consolidating on `app.media.Utilities`. The worker already imports `app.media.AppLog`, so this is the package it should draw from. The other option the code hints at is keeping one of the existing `DateFormatter` objects, but that would leave a date-named type holding pixel and weight helpers.

In this file I only swap the import and the two `normalizeTimestamp` calls. The default-value fallback and the `let` structure stay as they are. The other callers move at the same time. One call site switches from `parseIsoDate` to `parseIsoOffsetDate`, and two from `poundsToKilograms` to `toKilogramsFromPounds`. I should confirm that `parseIsoOffsetDate` accepts the same timestamp strings that `parseIsoDate` did. I should also check that the old `DateFormatter` objects have no remaining users before deleting them. A test should pin down that `normalizeTimestamp` returns the same values as before, both for DEFAULT_TIME_EPOCH_MS and for a typical epoch-millisecond input.